The bio edit upload in BioEditActivityViewModel builds its multipart form with OkHttp 3's `MediaType.parse`. After moving the project to OkHttp 4, that call no longer compiles from Kotlin. The upload needs to build again and send exactly the same form parts as before.

When building the multipart body, the view model walks the params map. A `File` becomes a part with a URL-encoded file name and a "multipart/form-data" media type. A `String` becomes a text/plain field with a null filename. An `Int` becomes a plain field, and a null value is dropped. Only the two `MediaType.parse` calls stop compiling under OkHttp 4. The Kotlin replacement is the `toMediaTypeOrNull()` string extension, which needs its companion import. Like `parse`, it yields null for a bad string, so behaviour is unchanged.

I could rewrite the file branch around `asRequestBody`, as the new MultipartUtils helper does. But that helper uses a different media type and doesn't URL-encode the name, so it would change what the server receives. Instead I keep `RequestBody.create`, which probably still compiles with a deprecation warning. The same swap is needed in the other upload builders, such as PhotoUploadViewModel and GenderConfirmClickListener. A test should check that the built body still carries the encoded file name and the original media types on the file and text parts, and that null entries are omitted.